The request callbacks on the home fragments have misleading names. The method that handles failed responses is called `handleResponse`. Successful results land in a method called `onRequestError`. The request-start hook is called `onRequestSuccess`. Because of this, the P141 door-open code reads backwards: the failure toast appears to sit on a success path. The callback names should match what each one actually does, so the code can be read and maintained correctly.

Right now `handleResponse` is where a P141 response gets the `open_door_fail` toast. The code comment calls this path a success path and says the two are kept swapped. `onRequestError` hides the loading view and dispatches successful results by pid, for example P014, which refreshes the menu badges. `onRequestSuccess(BaseRequest)` takes only the request and is empty here. In one other fragment, ChattingNormalFragment, it turns on the refresh indicator, so it is really the "request started" hook. The behaviour is correct; only the names are wrong. I am fixing the names rather than moving code between the methods.

The fix is to rename all three consistently. `handleResponse` becomes `onRequestError`, the old `onRequestError` becomes `onRequestSuccess` with the response parameter, and the one-argument hook becomes `onRequestStarted`. I also reword the comments that called the swap out.

These methods are overrides, so `BaseFragment`, and whatever base class `ChatRoomListBase` is, probably need to change together with every subclass. The dispatcher that calls them needs the same change, or `@Override` will fail to compile. Some fragments still call `handleResponseWithFragment` from the renamed error method; that name probably stays as it is.

A test should check that a failed P141 request shows the failure toast and that a successful one goes to the success handler.